Several people and group journeys have no end-to-end coverage: the "my groups" screen (J24), the group and direct-chat profile screens (J25), and the rule that a plain user can neither add another plain user nor see their balances (J19/J20). Regressions in these flows would go unnoticed. The wanted outcome is tests that drive these screens the way a user does and confirm the results on the test server. That covers group ordering and opening, notification and group-wide muting, contact remarks, home-screen shortcuts, saving avatars, and refusals being reported and rolled back correctly.

The people tests currently stop at the group-card journey. The `People` helper object already signs in, fetches tokens, creates groups, befriends users, reads recycler rows and opens a chat's profile through the title. It has no way to act on a popup menu or a platform `android.app.AlertDialog`. The direct-chat profile puts "编辑联系人", "添加到主屏幕" and "保存到相册" behind a popup from the back-button area, and the remark editor is a platform dialog. Rather than hunting for popup views, I'll add two small helpers. One reads Robolectric's latest `ShadowPopupMenu` and invokes its click listener on the item whose title matches. The other waits until `ShadowAlertDialog`'s latest dialog is showing and returns it.

There is also a real cause behind the admin-only parts. `SessionStore.currentUserId()` returns the Matrix user id, yet its callers compare it with members' and users' ids, which are probably the numeric account ids. An id comparison like that never matches, so whatever decides admin status or "is this me" on the profile screen is probably wrong. I'll make it return the numeric account id as text. Before relying on that, I still need to check every caller, such as sender and read-receipt comparisons, to be sure none of them genuinely wants the Matrix id.

For J24, nothing in the app launches `MyGroupsActivity`, so the test opens it with an explicit intent, the way a launcher would. The setup pins down three things. First, two groups and a direct chat exist, but only the two groups appear. Second, posting "早上好" into the older group moves it to the top, so "latest first" means latest activity and not creation order. That message also shows as the row's status. Third, tapping the row opens `ChatActivity` with that room's id.

For the group profile, I make the user privileged and the group's creator. The test checks the name, the "2 位成员" subtitle and the "0 张图片" count. Toggling notifications should flip the label to "通知已关闭" and set `muted` on the room in `api/rooms` on the server. Turning on mute-all should show the toast and the "已关群，全员禁言" banner, and the server must refuse the other member's post with a 403. The matching edge case is a privileged member who is not the owner. The server refuses, and the test must see the specific toast, a switch that is unchecked again but still enabled, and the banner left at "已开群，成员可以发言". The point is that a refusal must not leave the UI claiming success or stuck disabled.

For the direct-chat profile, after befriending the user, setting the remark "表哥" must update the shown name and sync to `api/friends`. The pinned shortcut must carry that label and the room id extra. Saving the avatar must insert a PNG through the content resolver. Toasts follow one another here, so before asserting the avatar toast I wait until the latest toast is no longer the shortcut one.

For J19/J20, the search row for another plain user should read "@name · 不可添加". The detail card, once its progress bar is gone, should show neither the add button nor a balance, and the balances endpoint should answer 403. Across all of these, the tests assert against server state wherever one exists, so they pin down behaviour rather than just the UI text.